The crash-report code in the biome sound handler casts the player to EntityPlayer before taking its name getter. The cast adds nothing and keeps an otherwise unused import alive. The code should read cleanly, with no behaviour change to crash reporting.

When the ambient sound update fails, the tick builds a crash report. Its category gets lazy suppliers for the biome, the properties, the moodiness and the player name. The player entry is built as a method reference on `((EntityPlayer)this.player)::func_70005_c_`. Judging by the imports, `this.player` is probably an `EntityPlayerSP`, a subclass of `EntityPlayer`. If so, the upcast is redundant, because the method reference resolves the same way on the field directly. The only reason the `EntityPlayer` import exists is that cast.

I'll drop the cast, reference `this.player::func_70005_c_` directly, and remove the now-unused import. I'm not adding a null guard. The cast version already binds eagerly in the same way, so whether `this.player` can be null at that point stays as it is now. Other files get similar tidy-ups: field initialisers replace a static block, and there are formatting fixes. None of them interact with this one. A compile check is the main test. It is also worth triggering a report to confirm the "Player" entry still shows the name.